PriceItemBinding refers to its fourth text view as footerText. That no longer matches the name the shared ConstraintBaseBinding2 base uses for the same view. Sibling bindings such as PriceTagBinding are being brought onto one consistent name, and this class should follow so that it builds and reads the same way. Behaviour must not change. When the counter is 1, that view turns white. Otherwise it is black_alpha_80. Its tag is still cleared at construction. The class comment should describe the view by its current name.

Right now PriceItemBinding clears the tags on layout, secondaryText, actionText and footerText in its constructor. In executeBindings it works out four colours from the counter. When counterIsOne is true, footerTextColor is resolved as white against footerText. Otherwise it is black_alpha_80. That colour is applied to footerText inside the same 0x3 dirty-flag block that colours the other three views. The class Javadoc and an inline comment both name footerText as one of the two views that counter 1 highlights.

The need comes from the base class. The related bindings that extend ConstraintBaseBinding2 are moving to a single field name for this message view. PriceTagBinding, for example, used to call it tertiaryText and now uses tvMessage. The base probably declares the view as tvMessage now, so every footerText reference here has to point at tvMessage or the class will not compile. I could keep a local alias or an accessor named footerText, but that would keep two names alive for one view, which is the inconsistency this work is meant to remove. So I am renaming the field references directly: the setTag call, both getColorFromResource context arguments, and the setTextColor call.

The local variable footerTextColor only holds the computed colour and never touches the field, so I am leaving its name alone to keep the edit small. The comments do need updating, in both the Javadoc and the counter explanation, so that they name tvMessage. The else branch that zeroes the colours stays as it is. The setters still run under the same 0x3 test, and the dirty-flag arithmetic is unchanged. Other subclasses of ConstraintBaseBinding2, and any code outside that still uses footerText on this binding, still need a look.

A test should pin down three things. With counter 1, tvMessage and primaryText end up white, secondaryText ends up black_alpha_80, and actionText ends up random_normal_color. With counter 0 or 2, tvMessage ends up black_alpha_80. After construction, tvMessage's tag is null.